If an ActionItemPopupMenu is hidden and shown again before the hide's deferred cleanup has run, the menu goes wrong. It either lists its items twice or loses the items of the new showing. Reopening quickly should always show one correct set of items for the location's groups.

Right now setVisible(true) calls initMenus() to build the items. setVisible(false) leads to dispose(), and dispose() queues ConfigurationUtils.dispose(this) through ThreadManager.invokeLater. Suppose the menu is shown again before that queued teardown runs. initMenus() then adds new items on top of the old ones, so every entry appears twice. After that, the stale teardown runs and removes everything, including the items the new showing just built. So there are two faults, and I have to fix both.

I'll make the fix in two places. When showing, I call ConfigurationUtils.dispose(this) before initMenus(), so any leftovers are cleared first. In the queued runnable, I check isVisible() and skip the teardown if the menu is showing again. I'm keeping the teardown deferred, as the existing comment says, and not making it inline. The test should show, hide and show again in one EDT task. After flushing the queue, it should assert that the items are still "Editor|Navigator", with no duplicates and nothing missing.